The private helper in TopicAdjust that reloads the Kafka topic list from ZooKeeper has a misspelled name ("pullTopices"), which makes the code harder to read and search. Rename it to correctly spelled English without changing how topics are pulled or watched.

In TopicAdjust, init() calls pullTopices() once and logs a failure message if it returns false. It then registers a watcher on "/brokers/topics". That watcher's process() method calls pullTopices() again on NodeChildrenChanged events. The method is private static, so every caller is in this class: the call in init() and the one in the anonymous watcher. I rename the declaration and both calls to pullTopics. Because the method is private, no other file can be calling it by name. I still want to search the project for the old spelling in case reflection or documentation refers to it.

I leave the log text "##############   pullTopices Fail     #############" as it is. Someone may be grepping logs or alerting on that exact string, and changing it would be a separate decision. Behaviour does not change, so no new test is needed. A compile and a check that init() still loads topics and re-arms the watcher should be enough.